The image editor's close and save actions go through a separate save-controller type. The multi-image editor fragment peer should own that role instead. Close requests and save clicks in the image editor should reach it directly, so saving and closing follow one path. The existing one-time close guard and the save-on-click behaviour must stay as they are.

Right now ImageEditorPeer holds a SaveController in the saveController field. onCloseRequested logs the visual element, copies it to a local, and acts only when the controller is non-null and its isEnabled flag is still false. That flag is a one-time guard, so repeated back presses never subscribe again. onSaveClicked logs, reads the input URI, and calls commitEdits only when both the controller and the URI are non-null. I want the multi-image editor fragment peer to be the thing this editor talks to. So I'm retyping the field and both locals to MultiImageEditorFragmentPeer, and I'm not adding an adapter or a second field.

This only compiles if MultiImageEditorFragmentPeer exposes isEnabled and commitEdits with the same meaning, which still needs a look. Whoever assigns saveController today probably has to pass the fragment peer now, and leftover uses of SaveController need checking. Tests should pin down three things. A second close request does nothing once isEnabled is set. A null controller on close is ignored. A save with a null URI logs but does not commit.